The recording tests only cover starting a fresh recording from a plan's button. Nothing exercises re-recording a single chapter of a plan's existing test recording. That path goes from the plan row's test-date entry, to the chapter list, to the chapter screen's re-record button, then a confirmation, then the spoken prompt, and finally the recording itself. A regression there would go unnoticed. I want a test for it. The test should show that the chosen part records from the start and that, on stop, the practice's chapter details are updated for the right plan instead of a new class being added.

Today `startRecording(plan, button)` does everything in one block. It adds and connects the robot pen, logs in as teacher, and clicks the plan row's button. It then waits for the `TipsIndicator` and checks that its content mentions the plan name, clicks 确定, and picks up the `RecordActivity`. After that it waits for a layer state and for the voice "第1页". That is fine for a fresh recording, but the re-record flow needs the same login, and later the same prompt-and-confirm. Between those two it has different steps: opening the test record's detail, tapping a chapter row, using `TestRecordChapterActivity`, returning its result to home, and confirming a `ConfirmIndicator`. Its prompt also names the chapter, not the plan.

So I split the helper. `logInWithPen` takes the pen and login part. `confirmRecording(name)` takes the prompt check and confirmation, and matches on whatever name it is given. `startRecording` becomes login, click, confirm, then the "第1页" wait, so existing tests behave as before. The "第1页" wait has to stay out of `confirmRecording`, because a re-recorded part does not start on page one's first part. In the shared helper I keep only the wait for a non-null `loadLayerState()`. I rename that wait "first layer", since it no longer means the first page. I considered adding a parameter to `startRecording` for the re-record path instead, but the steps in the middle are too different for one method to cover both cleanly.

The new test clicks `teach_date_test` on the row for "有理数的加法" and waits until `detail` is visible. It reads the child count of `chapter_container` and the title of the second row (index 1), then clicks that row. On the chapter activity it clicks `rerecord_test_teaching`, and then passes the result back to `mHome` by hand with `returnResult`. It waits for the `ConfirmIndicator` fragment to exist and have a view, because the dialog shows asynchronously and checking only for the fragment risks a null view. Then it confirms and goes through `confirmRecording(name)`.

Once recording starts, the test checks that part 1 of page 0 carries the chapter's name. It waits until `loadLayerState().part == 1`, which pins down that recording begins at that part rather than at the start of the page. It draws a stroke inside the part, using the A4 content top plus the part's offset plus 100, ends the part via `control(part, 0)`, waits for "结束", and stops. The update request is sent off the main flow, so I wait on it with the clock-driven helper.

What the test has to pin down is the server side. `attendClassPractice/updateDetails` must be called with prepareId "2004". Its `details` JSON array must keep the same number of chapters as the list showed. Entry 1 must keep the chosen name. And `addClass` must not be called at all. There is no real video in the test, so the new chapter is empty and the earlier chapters are sent as they were. That is why I check count and name rather than content. Parsing `details` needs Gson's `JsonParser` and `JsonArray`. Reading the call needs `Map`, and walking the rows needs `ViewGroup`.

One edge to watch is the fixture data. The test assumes the plan has at least two recorded chapters and that its prepare id is 2004. Both still need a look against the fake server's setup.